Wherever a crossed-out member or original price appears (the group order confirmation screen, product detail, group and gift lists, and similar item views), turning on the strike-through wipes the text's other paint flags, such as anti-aliasing. The text then renders jagged next to the neighbouring prices. Strike-through should be added on top of the existing paint settings without disturbing them.

In ConfirmGroupOrderActivity, when the gift's PRD_MEMBER_PRICE parses above PRD_PRICE, the code sets the text on prd_merber_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, most visibly anti-aliasing. The other call sites behave the same way: some in bind paths (adapters, item views), some once at inflate time. Several comments there describe this replace behaviour.

The fix is to OR the strike-through bit into getPaint().getFlags() before setting it back, so that no other flag is touched. I considered setPaintFlags on the TextView, which would also invalidate the view, but the existing code works on getPaint() everywhere, so staying consistent is simpler. ORing twice on a recycled view is idempotent. The branches that clear the text or hide the view still leave strike-through in place, as they do now. I need to apply the same change at every call site across the project, and update the comments that describe replace semantics. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its original flags, such as ANTI_ALIAS_FLAG.